SCollectionList still calls the old SCollection factory names for loading and creating a collection. SCollection now exposes them as load and create, so this subclass is out of step with its base class. It should use the current names so it keeps compiling and behaves like other callers.

SCollectionList has two static entry points. initList loads an existing list collection and passes SCollectionList.class.getName() so the result comes back as a list. The other creates a new one from a JSON schema: suid is an auto-increment key, date is set from system time, and colMap indexes date and _stype by suid. Both go through SCollection's static helpers, initCollection and initCollectionWithConfig. SCollection is being reshaped: its delegating method now calls load rather than loadCollectionAs, and after a successful index load it calls setSynchronizedOn instead of onLoaded. So the old helper names probably no longer exist, and this file would break.

The fix is a rename only. initList calls SCollection.load with the same arguments, class name included. The create path calls SCollection.create with the same callback, serverApi and schema string, which stays exactly as it is. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same operation. I still need to check that load and create take the same parameter order as the old methods, and that no other subclasses or callers use the old names. A test should confirm that initList still returns an SCollectionList instance through the callback, and that creating a list still builds the suid, date and colMap schema.